When a delivery is edited to be a bye and the bowler is then changed, the bye's runs should survive the bowler change. The ball should still be saved as a bye with its runs counted as extras, not off the bat. A regression test should pin this behaviour down.

Only a test is being added, so I am documenting and pinning down behaviour rather than changing code. The scenario opens EditBallActivity on a delivery built with ball(0, 3, 0), which probably holds three runs. It presses btnBye, taps cardBowler, and picks a player through ChangesPlayerActivityKt with Scoring.pick. Coming back from the player picker is the risky point. If the activity rebuilds or resets its ball state on return, the extra type or the run split could be lost, and the three runs could fall back to bat runs. I have not confirmed that this actually breaks today. The test guards against it either way.

The assertions fix the full expected outcome. The saved OverBall must have extraTypeId 4, which I take to be the bye id, extraRun 3, and run 0. Checking all three catches a partial reset, where the type survives but the runs move back to the batter. Nothing else needs changing for this test.